Several Robolectric test classes each carry their own copy of the same few lines that give the device an internet connection, so the splash fetches its settings instead of asking for a connection. The copies already differ slightly. I want one shared way for tests to go online, so a fix or change lands in a single place.

In FCMHandlerByDortalorTest, the @Before method online() gets the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. StartFlowTest, ConsentFlowTest and UninstallFlowTest repeat those four lines inline. IkemeAdsManagerTest has a private goOnline() that does the same through its activity and Context.CONNECTIVITY_SERVICE. I am making that name a top-level goOnline() in the test helper file of com.example.pedometer.ui.fragments, which already holds openHomeGraphAt. It will use the application context, not an activity, so any test can call it before or without building an activity. Each caller then drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and any unused RuntimeEnvironment imports.

Here online() just calls goOnline(). Its @Before placement and timing stay as they are. The shadowOf import stays, because the rest of the file probably still uses it. No new test is needed. The existing tests pin this down if they still pass with the splash moving past its connection check.